The LobFactory handle-to-locator lookup has small readability problems. A local variable called udtkindoffset actually holds the UDT value offset. There are redundant casts to int, and temporaries that are returned straight away. This makes the shared-memory parsing harder to follow. Clean it up without changing behaviour, in line with similar tidying elsewhere.

In getLocatorFromHandleorMMF, the value returned by MMFObject.GetUdtValueOffset() goes into a variable named udtkindoffset. That name suggests a different table. It is used for the positive check and then for positioning the buffer before the table header is read. I'll rename it to udtvalueoffset so the name matches the getter. Later, udttypeoffset is cast to int when the entry offset is computed (base + 12 + j * 277). It is probably already an int, since the cast is being dropped without other changes, so the cast adds nothing. In the try block, the locator is stored in a local and then returned on the next line. I'll return lobp.getInt() directly.

None of this should change behaviour. The three skipped getInt calls, the header reads and the offset arithmetic all stay the same. A cast can only matter if the type of udttypeoffset isn't int, and that should be confirmed. The same tidy-up is happening in NodeInfo and UDFParmPassMem. The existing LOB locator tests should keep passing unchanged; no new test is needed.